The converter that turns a message string into a java.util.Date is named DateConverter2. The name says nothing about what it converts from or to, and the "2" suffix is unexplained. Its siblings in com.teldetra.mobile.common already follow a descriptive pattern: StringToIntegerConverter and StringTrimConverter. Readers of the recurring-request, recurring-transfer, extension and balance parsers have to look the class up to learn what it does. I want the date converter to carry a name in the same style, with every caller and every comment that mentions it updated to match. Parsing behaviour must not change.

DateConverter2 implements Converter<Date, String> and is reached through a lazily created singleton, getInstance(). In RecurringRequestConverter it parses RecurringServiceField2.NEXT_PAYMENT_DATE in all three record-type branches. That includes the REC_LOAN_PAYMENT branch and the one that builds an AchFundTransfer. PAYMENT_START_DATE, by contrast, stays trimmed text through StringTrimConverter. So the only date parsing in this file goes through a class whose name hides its direction.

The problem is naming, not behaviour. The neighbouring classes are StringToIntegerConverter and StringTrimConverter, so StringToDateConverter fits that pattern and says the input is a string and the output a Date. IntegerConverter and LongConverter also lack the prefix. Renaming them would widen the change, so I leave them alone. Another option is to keep DateConverter2 as a deprecated subclass or alias for a while. That seems unnecessary, because the callers I know of are all in com.teldetra.mobile.client and I can update them together. Whether anything outside this module refers to DateConverter2 still needs checking before I drop the old name.

The class itself gets renamed and moved to StringToDateConverter. The static instance field, the return type of getInstance() and the constructor call inside it all change with it. Nothing in its conversion logic changes, including its use of ParseException and TextUtils2. The singleton is still created lazily on first call, with no synchronization, as before. I am not touching that here.

Beyond RecurringRequestConverter, the callers are RecurringTransferConverter, ExtensionConverter, BalanceInquiryHandler, AccountBalanceConverter and AccountBalanceParser. Each needs its import changed and its getInstance() call updated. Several of them also have comments that name DateConverter2 while explaining which converter handles which field. Those comments have to be updated too, or they will point to a class that no longer exists. In this file one comment, in the first branch, names the converter. The other two branches only repeat the call. I should also search for reflective or string-based references, such as configuration or logging, that would not fail at compile time.

Edge cases mostly come down to missing a spot. A caller that was overlooked fails to compile, which is easy to catch. A stale comment or a string literal would not fail, so a project-wide text search for DateConverter2 should come back empty afterwards. AccountBalanceParser casts the parseValue result to Date. That still holds, because the generic type Converter<Date, String> is unchanged.

For tests, the important thing is that behaviour is identical. An existing converter test, or a small new one, should parse a sample date string with StringToDateConverter.getInstance() and assert the expected Date. It should also confirm that repeated getInstance() calls return the same instance. Round-trip tests for RecurringRequestConverter across all three record types should check that nextPaymentDate comes out the same as before, while startDate stays trimmed text. Similar tests on the balance parsers should pin down the DATE_TIME field.